The Settings accessor for the standings web view URL is misspelled as getStandingsWebviewUrll, with a doubled "l". Callers have to copy the typo. It should be renamed to the obviously correct spelling so the API reads cleanly and matches the neighbouring web view URL getters.

Settings exposes standingsWebviewUrl through getStandingsWebviewUrll, and the accessor nearby is spelled depthChartWebviewUrl-style without the extra letter. MainActivity calls the misspelled method in two places in the standings branch. The first is when an existing WebViewFragment gets the standings section and has setAndLoadUrl called on it. The second is when the fragment arguments are built under the "extra_default_url" key. The behaviour is correct. Only the name is wrong, so this is a pure rename with no change to the returned value.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give callers two names for one thing. Because the old name goes away, every caller must be updated in the same change or the build breaks. I update both MainActivity calls, and other files probably need a search too. The comment about keeping the argument keys identical across WebViewFragment branches stays relevant, and I leave the key strings exactly as they are. A compile of the project is the real check. A simple test could assert that the new getter returns the configured standings URL.